The item click handler still reads the path separator from StartupLoader. Location-scoped settings such as the separator, tax flag, quantity format and unit display mode are being read from a dedicated location settings holder instead. This handler should use that same source, so that quantity splitting follows the location's configuration.

When a line's displayQty contains the path separator, ItemClickAction splits it into one value per unit and matches each entry against the uomList name shown on the unit button. Today both the contains check and the split read the separator from StartupLoader.getPathSeparator(). Related adapters and the task runner now read location settings from LocationSettings, so this handler should not keep its own path to StartupLoader. If the two sources ever disagree, the split here would break on the wrong character.

The fix is to import app.data.LocationSettings and call LocationSettings.getPathSeparator() in both places. Both calls have to change together, or the check and the split could disagree. The bracketed character class stays as it is, so a single metacharacter separator still splits literally. A test should feed a multi-unit displayQty and check that the value for the selected unit is picked.